The doctor certification details screen ("认证资料") still relies on the old keep annotation, the old base activity, the old binding and extension packages, and the old click and view-status helpers. The other doctor screens are moving to the shared app packages with Hilt injection. This screen needs the same move so those old modules can be retired. It should behave exactly as it does now: it loads the doctor's details by id, shows a loading state that clears when the load ends, titles the page, and closes when the back icon is tapped.

Right now the activity is marked with Keep2 and extends BaseActivity. It builds its view in setContentLayout, guarded by a null binding check so that inflation, the load request and observer registration run only once. It starts the request with viewModel.loadDoctorDetail(doctorId), shows loading, fills in the title bar through tvTitleBarTitle and ivTitleBarLeftIcon, and wires the back icon with singleClick. It then observes doctorDetailStatus and passes each status to onViewStatus, which binds the detail on success.

The sibling activity is being moved to @AndroidEntryPoint over a per-screen base class, so I'm doing the same here with DoctorCertificatedInfoActivityBase. The layout hook on that base is onInitLayout, so the override and the comment about the guard both need to use that name, and the guard itself stays as it is. Bindings now come from app.binding, and the title bar views in that layout are named title and leftIcon. The click helper becomes setNoFastClickListener. On the view-model side I call getDoctorDetail and observe getDoctorDetailStatus(). I still need to confirm that BrokerDoctorHomepageViewModel exposes those names and that Hilt can build it.

The view-status helper in app.ext is handleViewStatus. The other migrated screens pass an onFinish callback to hide loading, so I pass onFinish = { hideLoading() } here. Otherwise the spinner from initViews would probably never be dismissed. A second catch is that my private handleViewStatus(status) shares its name with the extension. The call inside it uses a named onFinish argument and a trailing lambda, which should only match the extension and not recurse into the member. I'll check that it resolves that way, and rename the private function if the overload turns out to be ambiguous.

A test should open the screen with a doctor id and check three things: the detail is requested once, the title reads "认证资料" with the back icon visible, and a tap on the back icon finishes the activity. It should also check that loading is hidden on both success and failure, and that calling onInitLayout a second time does not inflate the view again, request the data again or register a second observer.